Every server call in the app hardcodes the port 20000 and raw command numbers such as 400, 402, 424 and 430 at each call site. This makes the protocol hard to read and easy to get wrong. Each call should refer to shared, named protocol values instead of bare literals.

Right now this activity requests a verification code by calling network.getSocketData with port 20000 and command 400. It registers with command 402. The same pairs are copied into the registration, forgot-password and modify-password activities and into AuthManage, along with 424 for login, 430 for code verification and 420 for password change. Nothing at the call site says what 400 or 402 means. A single wrong number sends a valid-looking request with the wrong command.

I am replacing the literals with constants from a shared IProtocol interface: SERVER_PORT, CMD_APP_GET_CODE_R, CMD_APP_REGISTER_R and the others. Each constant has to keep exactly its old value so the traffic stays the same, including the forgot-password path in AuthManage, which also uses the register command. I'm leaving the host string alone for now. Files that don't already import IProtocol need the import. A test should check that each constant equals the literal it replaces.